The main screen is not pinned down for bad input or a failed network call. A missing or too-short phone number should be refused as an unauthenticated user. A server reply that is not a list should be reported and close the screen. When the check-in cannot be saved, the error should show and the menu should keep working.

The start-up tests cover a phone number the server does not recognise and a stopped server. They do not cover a null number, a short one such as "12345", or a reply that parses but is not a list. The save path in OrderDetail breaks out when order_save fails, and the check-in on the main screen probably works the same way. So a failed save there leaves the screen and the tab as they were. I still need to check that start-up refuses the null and short cases before it calls the server, and that it finishes the activity.

The tests should pin down three things. Both bad numbers show "인증된 사용자가 아닙니다" and finish the activity. A launch against url + "missing/" shows a toast containing "JSONException" and finishes. After the server stops, answering "Yes" to the check-in prompt shows a "ConnectException" toast, and clicking R.id.admin still opens Admin. The error should appear as a toast rather than a crash, matching how the other screens report failed saves.